The UPC collection object that the display screens work with has no place for the IC008000 row data. It carries only its existing details, extra info and timestamp. The screens need the whole row: week, store number, standard, the measures such as dips, inventory, voids, facings and depth/height, the primary and secondary attributes, location and sub-location, and the collector's session details. Without these, the row data is unavailable whenever the object travels between components in a Parcel. The object must carry that row and keep every value intact across parcelling, including values that were never set.

UPCCollectionInfo is a plain Parcelable with public fields. Its Parcel constructor reads a fixed sequence, ending with extraInfo and timestamp, and writeToParcel writes the same sequence. timestamp is a boxed Long, but it is written with writeLong, so it is unboxed. A comment already warns that it must be non-null before parcelling, and a parcelled copy never comes back with null. Nothing in the class holds the IC008000 row values the display screens want. Whatever a producer knows about week, store, standard, the measures, attributes or location is lost as soon as the object crosses a Parcel boundary.

I will add the columns as public fields, following the class's existing style. A single doc note on the block ties the fields to the columns the screens read: week to IRI_Week, storeNumber to Store_Number, standard to Standard, and collectionTime to Time_Stamp. Some columns have names that do not obviously match their meaning. In the note I say that sessionToken, endpoint and retryCount hold the collector's employee, device and week, and that userId is the origin. The numeric columns are ints with -1 as the "not set" default. The four attribute and location columns are boxed Byte, also starting at -1.

For parcelling, ints go through writeInt and readInt. For the Byte fields and collectionTime I will not copy the timestamp pattern, because a primitive write would throw on null and a primitive read would turn "unset" into a value. writeValue and readValue with the matching class loader keep null as null. The Strings use writeString and readString, which already handle null. I append every new read and write after timestamp, in exactly the same order on both sides. Any mismatch in order or type would silently shift every later field. Adding only at the tail also leaves the existing fields' positions unchanged.

The edge cases are the sentinels and nulls. An object built with the no-arg constructor must survive a round trip with every int still -1, the Bytes still -1, collectionTime still null and the Strings still null. Producers can also null out a Byte or collectionTime, and that must survive too. timestamp keeps its existing requirement of being non-null before parcelling; I am not changing that here. Whatever populates these fields from the IC008000 data, probably the provider or task layer, still needs a look. So do the screens that read them, to confirm they treat -1 and null as "absent" rather than as real values.

A test should fill every field with distinct non-default values, write the object to a Parcel, reset the data position and rebuild it through CREATOR. It should then assert that each field matches, which catches any ordering slip between the constructor and writeToParcel. A second case should round-trip a default-constructed object with timestamp set. It should assert that the -1 sentinels and the null collectionTime, Strings and nulled Bytes come back unchanged.